The icon scale slider in the launcher settings gives no readout of the value it is set to. Users drag it and have to guess what size they picked, or leave settings and look at the icons to judge it. The slider should show its current size as a percentage, in the same terms the settings save it, above the bar, in the theme's primary text colour, and keep it up to date while the user drags.

Today IconScaleSeekBar is a thin subclass of AppCompatSeekBar. It tracks mProgressAvailable and handles touch input, but it draws nothing beyond the stock bar. The raw progress is not the value users care about. The settings save icon size as a percentage, which the comment puts at 60..140%, and LauncherSetting.getIconProgress(this) probably already maps the bar's progress to that number. So I draw that result, not getProgress(), and the label matches what gets stored. Its exact behaviour still needs a look.

I'll override onDraw, call super first, and then draw the text centred horizontally, with its baseline at the text size. That places the label in the bar's top padding. The layout probably needs enough top padding for a 16sp line, and I should check that. I resolve textColorPrimary from the context theme on every draw rather than caching it, so theme changes apply, and it falls back to opaque black. The Paint is a field so it isn't allocated per frame. SeekBar redraws as progress changes, so the label follows dragging without any listener. onDraw is synchronized to match the superclass signature. A test should confirm the label shows the saved percentage at both ends of the range and after a drag, and that it stays readable in light and dark themes.